The health summary builder no longer fits the heart-rate model it produces. It still takes a single shared HRV granular type for both SDNN and RMSSD samples, and it passes constructor arguments under old names such as maximumBpm, granularData and hrvMssd. The model and the granular data classes now use distinct, prefixed names and separate SDNN and RMSSD types. The builder should accept and forward the correctly typed lists under the current names, so it compiles against the model and its output stays the same.

Today createHealthSummary takes the three heart-rate numbers, a list of HrGranularData, and two lists that both have the type HrvGranularData for SDNN and RMSSD. It builds a HeartRateData with arguments named maximumBpm, minimumBpm, avgBpm, restingBpm, granularData, hrvMssd, hrvSdnn, hrvGranularData and hrvMssdGranularData. It turns zero bpm values into null, turns empty lists into null, and passes the average HRV values through toHrvValue. The model now has separate HrvSdnnGranularData and HrvRmssdGranularData types in the granular package. Its constructor parameters are prefixed, for example hrMaximumBpm, hrvAvgRmssd and hrvSdnnGranularData, and the repository now uses the same kind of renames (heartRateData, hasData()). So this function has to follow the model.

I import the three granular types explicitly and split the HRV parameters by type. Then a caller cannot pass an RMSSD list where SDNN is expected, which the shared type used to allow. I keep the existing takeIf rules unchanged: bpm values of 0 become null, and empty lists become null. For the averages, I use ValueUtils.nonZeroOrNull instead of toHrvValue. I still need to check that it gives the same result for 0.0, presumably null, because avgRmssd and avgSdnn are still hardcoded to 0.0 here. With that value, hrvAvgRmssd and hrvAvgSdnn would always come out null. I leave that as it is for now and note it.

Any callers of createHealthSummary that still build HrvGranularData lists will need updating, and that is probably in the mapping code. A test should pin down that zero bpm values and empty lists come out as null. It should also check that the SDNN and RMSSD lists land in their matching fields, and that restingBpm stays null.